The transport context type sits in the `runtime` package, and its builder has the generic name `ContextBuilder`, even though both belong with transport concepts such as `EventPriority`. Callers like `MultiCallback` and the dispatch tests should reach them from the transport side under a clearer builder name, with unchanged behaviour.

`MultiCallback` imports `runtime.TransportContext` and `builders.ContextBuilder`. For each other priority it builds a context that copies the backend name and extras and changes only the priority, so events from other backends never get mixed in. The type is going to live in the `transport` package next to `EventPriority`, and the builder becomes `TransportContextBuilder`. This file then only needs its imports and the declared type of `contextBuilder` updated. The calls `TransportContext.builder()`, `setBackendName` and the null-priority check stay exactly as they are. I'm moving the type rather than leaving a forwarding alias in `runtime`, so there is a single place to import it from.

Every other user of the old names needs the same update. One is the fully qualified use in `DispatchTasksJobsTest`, whose `EventStore` constructor call is also changing in step. A repo-wide search should confirm nothing still imports `runtime.TransportContext`. The existing test should keep pinning that the requested priority comes first, then the other priorities of the same backend fill the batch.